The hat info layout used in the buy-course card has had its view IDs renamed to generic names, along with several other layouts in the app. The Kotlin view holders still refer to the old binding fields, so the build breaks. The code needs to follow the new IDs so the offer hat and the discount badge keep working exactly as before.

In BuyCourseViewHolder, bindOfferState shows or hides two views in hatInfoBinding depending on item.isOffer. The discount binder works out the discount as a percentage of item.oldCost, truncated with toInt. It shows "$discount% OFF" only when that value is above zero and hides the badge otherwise. The logic is fine. The problem is that the generated binding no longer has couponAppliedHatBinding, couponAppliedText or discountText. The layout now exposes iconImage, titleText and subtitleText, which are probably generic names so the hat layout can be reused. So I only need to repoint each reference: the hat icon maps to iconImage, the "coupon applied" text to titleText, and the discount badge to subtitleText. I am not changing any conditions or strings.

Renaming the IDs back in XML would be the smaller edit, but other view holders are following renamed IDs too, such as PricingDetailsViewHolder, PricingAndEmiViewHolder and SectionDetailsViewHolder. So following the layouts keeps things consistent. The risk is a wrong mapping, because the binding would still compile and just toggle the wrong view. I still need to check in the XML that subtitleText really is the badge. A test should pin down that isOffer toggles the icon and title together, and that the badge appears only for a positive discount, including when cost equals or exceeds oldCost.